The paged lists for received follows, likes, gifts, a user's land footprints and the nearby land grid go wrong when a later page fails to load. Today curPage stays moved up, so the next load-more skips the failed page entirely. On the footprints list, a refused reply also leaves the footer spinning. On the follow-notice and like screens, following someone from a row sends paging back to page 2, and rows come back duplicated. A failed page should release the footer and be asked for again on the next load-more. Following a row should leave paging alone.

Each of these screens moves its page counter up before it asks for the next page (curPage in ReceivedFocusActivtiy, ReceivedGiveActivtiy, UserLandHistoryActivity and UserLandsActivity; currentPage in ReceivedLikeActivtiy). When the request fails, onFail only calls super and, on some screens, posts an empty delayed runnable or hides the dialog. When the server returns a non-success result, the code toasts the message and does nothing else. The counter is never moved back, so the following load-more asks for the page after the one that was lost. One of the comments in UserLandsActivity even states this outright. The footer is probably left in the loading state as well, because no path calls finishLoadMore on failure. I still need to confirm how each screen settles the footer on success.

The follow button has a second problem. In ReceivedFocusActivtiy and ReceivedLikeActivtiy, tapping follow on an unfollowed row resets the page to 1 and pageSize to 20, yet the list is not reloaded. The next load-more therefore asks for page 2 again and appends rows that are already there. That reset serves no purpose, so I will delete it and leave paging where it is.

For failures, I want one small helper per screen that all failure paths call, both onFail and the non-success branch of onSucceed. If the page counter is above 1, the helper moves it back by one and calls refreshLayout.finishLoadMore(false), which releases the footer and marks the attempt as failed. The check against page 1 matters. A failure on the first load is not a load-more, and it must not push the counter to 0 or finish a load-more that was never started. Putting this in one helper per screen keeps the two failure paths from drifting apart.

UserLandsActivity differs from the others because its onSucceed never checks the reply's code. I will add a check at the top for code other than 200 that toasts, rolls back and returns, so that a refused reply is not taken as data. A land grid opened while signed out should then simply show the server's message and stay up. The comments that describe the old "stays incremented" behaviour need rewording in UserLandsActivity, ReceivedGiveActivtiy and ReceivedLikeActivtiy.

Tests go in the existing Robolectric refresh test. To force a network failure, I will open a ServerSocket on port 0, close it, and point the land.server property at that dead port. Then I trigger autoLoadMore, wait until the SmartRefreshLayout state is back to None after letting the animations run, and restore the real server address. The first test has the newcomer follow and unfollow 星海 41 times, so the follow notices run past two pages. It then fails page 2, checks that the next load-more brings the count to 40, follows the first row, waits for focusType to become 1, loads more, and asserts that the adapter count equals the server's total with nothing duplicated.

A second test runs a failed load-more on the likes, gifts, footprints and nearby-lands screens and checks that each footer settles. It then clears the stored token, triggers a load-more on footprints, and checks that the refused reply also releases the footer. Finally it opens a new land grid while signed out and waits for the "请先登录" toast, which shows the screen handles the refusal instead of treating it as data. The tests read the adapter and refreshLayout directly, so those fields need to be reachable from the test. I still need to check that they are.